The 0x380C data format reply decodes each field description with precision and scale swapped. Decimal and numeric columns therefore come out with wrong attributes, for example a DECIMAL(10,2) reported as if precision and scale were reversed. The parser should read scale first and precision second, as it already does for the 0x3805 and 0x3812 formats, so column metadata comes out right.

In DataFormatReply_380C, the field template offsets put OFF_FLD_PRECISION right after the 2-byte length field, and OFF_FLD_SCALE two bytes after it. The Javadoc on TEMPLATE_SIZE repeats that precision-before-scale order. The wire layout has the two swapped: scale sits at the lower offset, then precision, as in the 0x3805 and 0x3812 templates. So every reader that takes its offsets from these constants swaps the two values. The fix is to change which name goes with which offset, so OFF_FLD_SCALE follows the length and OFF_FLD_PRECISION follows the scale. OFF_FLD_CCSID then chains off precision. Each slot is still a short, so CCSID, the reserved bytes, the name offsets and TEMPLATE_SIZE all stay where they are. I will also fix the doc comment so it no longer states the wrong order.

DataFormatReply has its own copy of the 380C offsets, with a comment claiming the order is the reverse of 0x3805 and 0x3812. It has to be swapped the same way, or the two parsers will disagree. A test should build a 380C field description holding distinct scale and precision values, for example scale 2 and precision 10, parse it with each class, and check that the values come back the right way round. It should also confirm that CCSID and the field name still decode from their offsets.